The defect screen tests check only that the submit label is visible, so they would still pass if a draft report's screen showed the submit button but an empty or hidden item list. They should also confirm that the report's items really appear before submitting and before tapping rows, because a tenant who cannot see the defects cannot review or accept them.

The draft-submission test waits until `defectReportInfo.getDefectReportItems()` holds two items. After that it checks only that `tvLabel` has visibility `View.VISIBLE`, then clicks it. That checks the view's own flag and nothing else. It would pass even if a parent were hidden, and it says nothing about `recyclerView`. So a regression where the model holds the items but the list is never attached, never shown or given an empty adapter would go unnoticed. In the rectification test, rows of `report.viewBinding.recyclerView` are tapped by position. If the list were not on screen, the failure would show up later inside `tapRow` or at the `find<DefectReportDetailFragment>` lookup, which points at the wrong cause.

I'll use `isShown` in place of comparing visibility, since it also accounts for ancestors. For the draft I'll assert that both `tvLabel` and `recyclerView` are shown and that the adapter's `itemCount` is 2. That ties the display to the same count the wait condition uses. For report 1201 I'll assert `recyclerView.isShown` before the tap loop. Both need `assertTrue`, which has to be imported. No production code changes.